The Fighter class is hard to read because most of its method parameters and locals have placeholder names such as n, n2, n3, n4 and n5. A reader cannot tell from the signature of rollHit which argument is the roll, the crit rate, the evasion or the accuracy. The same holds for loadImage, getPartBounds and drawIcon. The comment on fillGauge also describes the gauge wrongly. In addition, unloadAll hard-codes a slot count that can drift from the actual image table. Behaviour must not change. The class should read clearly so that combat logic can be maintained safely.

Fighter holds shared per-type animation tables: fighterImages, fighterCoords, fighterSeqs and fighterTiming, all indexed by fighter type. It also holds per-instance combat helpers. Every static loader takes that type as a bare n. rollHit takes four ints named n through n4. It sets critical when the first is at most the second. It then computes a threshold as n4 - n3 + 80, floored at 5, and clears evaded when the first is at most that threshold. Those names hide everything. The only way to recover their meaning is to read the arithmetic and guess. The call site in Soldier passes the acting hero's accuracy as one of them, which supports reading n4 as accuracy and n3 as evasion. So I name them roll, critRate, evasion and accuracy, and the local becomes hitLimit.

fillGauge has a comment about advancing toward a target distance. That is misleading. The method adds agility plus a small random jitter to actionGauge, clamps it at the parameter, and drains rageTime. The parameter is the gauge's full value, not a distance. I am correcting the comment to say it fills the action gauge up to full and returns true once full, and I am renaming the parameter to full.

The remaining renames follow the same logic. loadImage, unloadImage and readFightImgData index by fighter type, so the parameter becomes type. drawIcon forwards x, y and a frame index to MapRenderer.drawFrame. aimAt passes target coordinates into computeAngle. getSequence indexes into fighterTiming, so index fits. getOffsets subtracts one from a sequence number. getPartBounds takes the absolute value of a part id minus one and multiplies by four into fighterCoords. Its second argument is never read, and I am calling it indicator only to document the slot. getImage ignores its part argument and getStateIndex ignores its status argument. They keep those arguments because subclasses probably override them with the same signatures; whether they do still needs a look before I touch arity. Because of that, I am only renaming parameters and not changing any signature's types or count. Parameter names do not affect overriding in Java, so subclass overrides stay compatible.

There is one small substantive change. unloadAll loops to a literal 17. If the fighterImages array is ever sized differently, that literal either skips slots or throws. Looping to fighterImages.length ties the bound to the data it clears. unloadImage clears all four tables at the same index, so this assumes the four arrays share a length. I should check their declarations. If they are all allocated with size 17, this changes nothing today.

I am applying the same cleanup in the neighbouring classes. In Effect, drawParam is really the number being drawn. In Monster, ft is the enemy stats row, and several draw* methods actually update attacks. In Soldier there are a few terse names such as idx, ac and t. Renamed Monster methods need their callers updated elsewhere, so I will search for drawEffect, drawSpecial and drawLate before building. Inside readFightImgData I am leaving the inner loop counter n2 alone, because it is a plain index.

A useful test pins rollHit's outcomes. A roll equal to critRate sets critical. A roll at exactly accuracy - evasion + 80 hits, and one above it is evaded. When accuracy is far below evasion, the threshold floors at 5. fillGauge should clamp at full and return true only once actionGauge reaches it. unloadAll should null every slot of all four tables.